The start-window average in the load-control task result stat counts null eload points in its divisor. So values 10, null, 20 average to 10 instead of 15, and pd_eload comes out skewed. The start window should count only points that are present, the same way the end window does, so both averages mean the same thing.

The loop runs from startIndex through endIndex1, which is the index of the first execution's start time. Right now it bumps startAvgCount on every index. Null eload values are still kept out of bigDecimalList, so a missing reading pulls the average down as if it were zero. The comment even spells out the 30 / 3 = 10 behaviour. The end window divides by the number of values it actually has (90 / 3 = 30 in the test), so the two windows disagree. The fix is to increment startAvgCount only inside the eloadValue != null branch. I don't switch to bigDecimalList.size(), since the counter is probably used further down and moving it keeps everything else as it is. A window with no present points still leaves startAvgEload null, guarded by the size check.

I need to rewrite the comment. I also need to update the integration test for task 9711. Its start slots 0..2 hold 10, null, 20, so the expected pd_eload moves from -20 to -15.